In the cart, tapping Replace on the add/replace substitute sheet swaps the medicine for its substitute in the local cart and then quietly syncs the incomplete order in the background. Nothing tells the user that the order is still being updated. The cart does not refresh from the order's details afterwards, and the replace animation never plays. While a replace is in flight, the cart should show the non-cancelable replacing sheet. Once the server has the new lines and the order's details are back, the sheet should close and the replace animation should play, so the user can see the substitution went through.

Today `replaceMedicineForIncompleteOrder` starts an IO coroutine that posts the local cart to the server and handles success or `onOrderCallFailed`. Nothing follows the sync. `CartActivity.reloadMedData`, which the add/replace sheet's Replace calls, goes straight to it. The replacing sheet is probably driven by `showReplaceItemWithSubsBS`, and closing it plus the animation probably belong to `runGetAllPatientsOrderDetails`. That extension sets `isReOrder` and probably the other replace state, but `CartViewModel` does not declare these, so the state has to live on the view model.

I'll move the body of the existing launch into a private suspend `syncIncompleteOrder(proceed)`. The existing public function keeps its signature and fire-and-forget behaviour by launching that. A new `replaceMedicineWithSubs` sets `isAutoReplacing`, fires the sheet event, and then in one coroutine runs the sync on IO with `withContext` before calling `runGetAllPatientsOrderDetails`. That order guarantees the details are fetched only after the server has the new lines. I chose this over adding a flag to `replaceMedicineForIncompleteOrder` because its other callers shouldn't pop a sheet. Chaining two separate launches wouldn't give the ordering. I'll also add `isReOrder`, `isAutoReplacing`, `isUndoReplace`, `supplyByTm`, `checkTmSupplyList` and a small `SupplyByTm` class. The details call gets wrapped in `safeApiCall`, and its field name needs aligning with the response model.

One edge case: if the sync fails, the details are still fetched, so the sheet should still close. Whether the extension closes it on a failed details call still needs a look. A test should add a replaceable medicine and open the substitute sheet from its row. It should then press Replace and assert that the replacing sheet appears and stays until the order's details return, then closes.